Before my phone has its first location fix, the track screen shows a distance to the vehicle that is measured from coordinate 0,0, which is meaningless and misleading. When my position is unknown, the distance should be hidden, not shown as a bogus number.

Right now `distanceToMe` calls `refreshMyLocation()`, and if no fix comes back, `myLatitude` and `myLongitude` keep their previous values. Before the first fix those are 0/0, so `Location.distanceBetween` measures from that point and the caller shows a large, wrong distance. The fix is to treat both coordinates being exactly zero as "no location" and return -1. I'll update the Javadoc to say -1 means my position is missing. A separate "has fix" flag would be cleaner, but the 0/0 default already works as the sentinel, and checking it keeps the change to this one method. A real fix at exactly 0,0 is not realistic.

Callers of `distanceToMe` still need checking. Any caller that formats the result must treat a negative value as "hide the distance" and not show "-1". A test should check three things: with both coordinates at zero the method returns -1; with a real fix it returns the `distanceBetween` result; and a zero latitude with a non-zero longitude still gives a distance.